Leaving the track list or the downloads screen does not stop the work those screens started. The progress updates that run every 10 ms keep going after the screen is closed, and the player service can keep calling back into a screen that no longer exists. A "no playback" state that arrives before any track is chosen crashes the screen. After buffering, the spinner and the track row are changed from a background thread. Closed screens should leave nothing running, and an early "no playback" state should do nothing. The spinner should be hidden on the main thread. Tests should cover each case.

Today both `ListAssetsActivity` and `ListDownloadActivity` create a fresh `new Handler()` in `showTrack` and again in the position-polling code. The runnable runs at once and reposts itself every 10 ms with no stop condition. The comments say so: it runs for as long as the looper runs, and each call of `showTrack` starts another loop. Neither screen overrides `onDestroy` to end any of this. So a destroyed activity keeps a chain of posts on the main looper, and those posts hold the activity and its views. The service's `listener` field may still point at the dead screen too.

I want one handler per screen, `loopHandler`, that every loop posts through. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and end all of them at once. The code suggests another route: keep a reference to each runnable, or add a destroyed check inside the run method. Since every `showTrack` call starts its own loop, keeping references means a growing set. A check inside the runnable still leaves one pending post until it fires. Clearing the whole handler is simpler and leaves nothing behind. In the same `onDestroy` I drop the service listener, but only when it still equals `this`. A newer screen may already have registered itself, and I must not unhook it. The service field may be null if the screen is destroyed before binding, so that needs a null check.

Two smaller faults sit in `updatePlaybackState`. On `STATE_NONE` (case 0 in the downloads screen) the code writes `currentTrack.state` or `currentSong.state` without checking for null. A "none" state that arrives before anything is selected therefore throws. Returning early when there is no current track is the right outcome. The buffering branch starts a thread that sleeps 1000 ms and then sets `progressLayout` invisible and updates the list row from that thread. I keep the sleep on the worker thread but move the view and list work into `runOnUiThread`.

The tests need to pin each of these down. A new test builds both screens with `ActivityController` and starts playback in the assets screen. It hands that track to the downloads screen through `onTrackSelected`, then takes both through pause, stop and destroy. After running the clock it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. Any loop that survives destroy would make this fail.

In the playback-state test I first send `STATE_NONE` to a freshly opened downloads screen and a fresh assets screen, where nothing is selected, so the null guard is exercised. After setting buffering, the test sleeps 1500 ms, past the worker's 1000 ms. The spinner must still be visible, because the hide is now queued for the main thread and has not run. After idling the main looper it must be invisible. That proves the worker no longer touches the view directly.

The downloads timer-dialog test probably needs a real song. I create `Song.mp3` in the app's external downloads folder and wait until `songs` has one entry. After closing the dialog I click the first row, which plays it. That way the test runs through `showTrack` and its loop on the shared handler, not only on an empty list. I still need to check that the rest of the dialog assertions hold once a song is playing.